The Hilt fragment base classes, including the one behind the GPS home screen, refer to their injection helpers through short, opaque names such as w8.c_2, u8.f_2, q8.a_2, t8.a_2, w8.d_2 and w8.e_2. These names are unreadable and do not match the Hilt runtime library the project depends on. That makes the classes hard to review and keeps them tied to helpers nobody can identify. The fragments should use the standard Hilt runtime types and methods under their real names. Context wrapping, view-model factories, the attach check and one-time injection must behave exactly as they do now.

GpsHomeHiltFragment is an injection base for GPSHomeFragment. It implements w8.c_2 and lazily creates a u8.f_2 component manager using double-checked locking on a volatile field. On first use it wraps the host context with u8.f_2.b and records a boolean from q8.a_2.a. It routes the default view-model factory through t8.a_2.b and injects once through a cast done by w8.e_2.a. It clones the layout inflater around u8.f_2.c. In onAttach it calls w8.d_2.c to reject a second attach whose activity differs from the one found by u8.f_2.d on the existing wrapper. None of these names says what it does, so anyone reading or changing the class has to guess.

Each opaque name maps to one Hilt runtime member, and the call shapes pin them down. The class used as the manager type and constructed with `this` is FragmentComponentManager. The holder interface is GeneratedComponentManagerHolder. The (context, fragment) and (inflater, fragment) helpers that feed a ContextWrapper and cloneInContext are both FragmentComponentManager.createContextWrapper. The single-argument helper whose result is compared to the activity is findActivity. The (boolean, message) guard is Preconditions.checkState, and the generic cast is UnsafeCasts.unsafeCast. The context-to-boolean check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The (fragment, factory) wrapper is DefaultViewModelFactories.getFragmentFactory. I also rewrite the comment in getDefaultViewModelProviderFactory so it names the real helper.

I use fully qualified names here rather than adding imports. That keeps this file's import block untouched and makes every call site state where it comes from. The sibling HiltFragmentBaseS uses imports instead. Either style compiles the same, so I don't need to unify them. The double-checked locking, the `injected` guard and the cast to GPSHomeFragment before calling onHomeAction all stay as they are. This is a naming change, not a behaviour change.

Several edge cases need care. Two different helpers collapse onto the overloaded createContextWrapper. Overload resolution depends on the static argument type: super.getContext() is a Context and the inflater is a LayoutInflater. I have to confirm that the Context overload returns something assignable to the ContextWrapper field. The field named hasHostContext now holds a value whose real name says a fix is "disabled". I need to check how the rest of the class reads that field, without changing its meaning. generatedComponent() probably delegates to componentManager(), so its return type must still line up. The checkState message text stays word for word.

The same substitution applies to GpsInjectableFragment, HoleListHiltFragment and HiltFragmentBaseS. It also applies to any other fragment base that still mentions these names. Once nothing refers to them, I should search the project for leftover references before deciding whether the old helpers can go. The build needs the Hilt runtime on the classpath, which probably is already the case but still needs a look.

A test should check six things. A freshly attached fragment is injected exactly once, and GpsHomeListener receives the fragment. getContext() returns the wrapped context. Views inflated through the fragment's inflater see that same wrapped context. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity passes. Checking the view-model factory is non-null and comes from the Hilt fragment factory guards the remaining path.